Activated promotions parsed from a product response are represented by a separate, dedicated basket model class, even though the basket package already has a general promotion model. Maintaining two near-identical types is redundant and confusing. Activated promotions should be represented by the shared basket promotion model so that there is one promotion type to maintain.

Right now, when `BaseProduct` reads a product response, it loops over the `ActivatedPromotions` JSON array (only if it isn't null), builds an `ActivatedPromotion` from each JSON object and adds it to `this.activatedPromotions`. I want to retire that class and build `com.sytevel.selfscan.models.basket.Promotion` from the same JSON object instead. I'll use the fully qualified name rather than an import, because a simple `Promotion` name is probably already in use in the models package or nearby and would clash. That means I still need to check that this file resolves `Promotion` the way I think it does. I'll also drop the now-unused import and fix the loop comment.

Beyond this file, a few things need a look. The declared element type of `activatedPromotions` and any getters that expose it must change to the basket `Promotion`. Any callers or adapters that use `ActivatedPromotion` must be updated. I also need to confirm that the basket `Promotion` has a constructor taking a `JSONObject` and reads the same fields. A test should feed a response with a few activated promotions, plus one with a null `ActivatedPromotions`, and check the list's size and parsed contents.